The API helper and its tests reach the JSON library only through single-letter names: the mapper is of type `com.google.b.a.e`, parsing is `gson.a(...)`, and the parse error is `s`. Nobody can tell what these do without digging. A failed offers parse even reaches callbacks as an exception whose class name is just "s". I want the helper's mapper, its builder setup, the parse call and the caught parse error expressed through Gson's public, readable API. Tests and callers of the helper's mapper should use the ordinary Gson calls, and parse failures should report a meaningful exception name.

Right now the `ApiHelper` constructor builds its mapper with `new com.google.b.a.f()`, registers `ImmutableList.Serializer` through `a(ImmutableList.class, ...)`, and finishes with `a()`. That mapper is stored in a field of type `e` and handed out by `getGson()`. The offers request parses the body with `gson.a(responseBody, OffersAvailableResponse.class)` on the background thread. It catches `s` and posts `callback.onFailure(response.c(), e)` to the main handler. What these single-letter types and methods mean is unclear from the code. That is the whole problem. The behaviour is fine, but the test for a malformed 200 response has to assert "failure 200 s", which tells a reader nothing.

I'll switch the imports to `com.google.gson.Gson`, `GsonBuilder` and `JsonSyntaxException`. The constructor becomes `registerTypeAdapter` followed by `create()`. Parsing uses `fromJson`, and the catch clause names `JsonSyntaxException`. The field and the return type of `getGson()` become `Gson`. I could hide the mapper behind a parse method on the helper instead. But the test already reaches through `getGson()` to parse fixtures, so keeping the accessor and giving it a real type is the smaller, clearer move. The other odd imports (`com.e.a.a.*`, `response.c()`) belong to the HTTP side. I'll leave them alone here.

The parse still runs off the main thread, and only logging and the result or failure are posted, so the threading is untouched. The failure path for `{"offers_available":7}` should keep going through the catch. The only difference is the exception's class name, which becomes "JsonSyntaxException". The test's `request` helper probably formats the failure from the exception's simple class name. An empty body already yields "failure 200 Exception", and a 500 yields "failure 500 Exception". Both are probably handled on another path, and I expect them to stay the same. I also need to confirm that the build actually provides the readable Gson package. Other files that call `getGson()` or `gson.a` will need the same rename; that still needs a look across the project.

In `ApiHelperTest`, the malformed-body case should now assert "failure 200 JsonSyntaxException". The parcel test should call `fromJson` everywhere it parsed fixtures with `a`. That test keeps pinning down several things. A response survives a parcel round trip and still equals the original, with the same `hasRequiredInformation()`. Responses from `OFFERS` and `NO_OFFERS` differ, as do responses that differ only in title colour or in `tiled`. Two reads of the same JSON produce equal images and values that collapse into a single hash-set member. Together these confirm the `ImmutableList` adapter is still registered on the new builder.